Several classes call collection helpers on a project class, ActionList, for work the Kotlin standard library already does, such as sizing an ArrayList from a collection. TransactionUtils.toRequestList is one of them. These calls should use the standard library so there is one trusted implementation instead of a parallel copy.

In TransactionUtils.toRequestList the result list is created as new ArrayList(ActionList.collectionSizeOrDefault(list, 10)). That value is only the initial capacity: the list's size, with 10 as the fallback when the size is not known. The loop then builds one ModelLogItem builder per ModelInfo. The standard library's CollectionsKt.collectionSizeOrDefault does the same job, so I point the call there and add an import of kotlin.collections.CollectionsKt. Neither the contents nor the order of the result changes, only where the capacity hint comes from.

This is one call site of a wider cleanup. Other classes move their ActionList calls too: plus and toSet go to CollectionsKt, toMap goes to MapsKt, copyMap becomes MapsKt.toMutableMap, and the sizeOrDefault variant becomes collectionSizeOrDefault. Whether ActionList can then be deleted still needs a look for any remaining callers. Because the capacity value has no visible effect, a test should check only that toRequestList returns one entry per input element, in input order.